Watch history for Stalker playlists needs to show the current, loaded version of each channel. Stored copies can be stale, so entries should use the live channel data when the catalogue has it. A channel the catalogue lacks should still appear, using its stored form.

PlaylistStore already offers synchronized lookups. getChannel returns a loaded channel by id, and getGroupChannels scans the channel list for one group. Nothing maps a whole list of stored channels to their loaded counterparts in one pass. The history paging in HistoryLambda now branches on isStalkerPlaylist, and the Stalker path probably needs to turn stored channel rows into the catalogue's current entities. If the caller looped over getChannel itself, it would take the lock once per channel and could see the store change in the middle of a page.

I'll add one synchronized method that walks the stored list in order. For each stored channel it calls getChannel(channel.id) and keeps the stored instance whenever the lookup returns null. The output is the same size and order as the input, so paging offsets stay consistent. A test should check order, substitution of loaded channels, fallback for unknown ids and an empty input.